The column row's ask price is stored as a volatility-price-method object rather than a number, so callers cannot simply read or set a price. There is also no shared way for a row to show a column's number as text with a chosen number of decimals and optional trailing zeros, to redraw itself on demand, or to style a cell with its colours and any live-data colouring. Rows should hold the ask price as a plain number with a clear "none" value. They should also offer price text in the row's precision and consistent cell decoration, so every table renders prices the same way.

Today `ColumnRow` keeps `askPrice` as an `optionmodel.VolatilityPriceMethod`, and `getAskPrice`/`setAskPrice` pass that type through. The reason for that type is unclear, but an ask price is a number, and the rest of the row and the price code around it treat "no value" as `Double.MAX_VALUE`. So I am making the field a `double` that defaults to `Double.MAX_VALUE` and documenting that sentinel on the getter. Every caller of the old getter and setter will break at compile time. I need to find them and convert them, and check that nothing relied on the old object's methods.

The row already has `showsTrailingZeros(CellStyle)` and `applyColors`, but each table does its own formatting and cell preparation. I am adding a `precision` field that defaults to -1, meaning "show as it is". `format(column, trailingZeros, frozen, decimals)` reads `column.numericValue(this)` and returns an empty string for `Double.MAX_VALUE` or NaN. It uses a fixed-decimal format when `decimals >= 0` and `String.valueOf` otherwise. When zeros are not kept, it strips trailing zeros and then a dangling point, but only if the text contains a '.', so whole numbers like "100" are left alone. `formatPrice` just calls `format` with `getPrecision()`. Putting this on the row rather than on each column lets a subclass override precision or formatting per row. The `frozen` and `priceFormat` parameters are accepted but not used yet. They keep the signature ready for subclasses without forcing every caller to change later.

For rendering, `decorate` applies `getCellStyle()` to the component and then the column's colours, so the style comes first and column colours win. `applyRenderer` does the same and then, if the column is a `jcolumn.RendererUpdater`, lets it colour the cell from the contract and top view. It skips that step when the column is a `DynamicColorColumn` whose `isProhibitDynamicColors()` is true. That way the user's choice to turn dynamic colours off is respected in one place instead of in every renderer. I also want a public `refresh()` that wraps `controlRefresh()`, so outside code can ask a row to show its current values again without reaching into protected internals.

The edge cases are the sentinel values, NaN, precision 0 (which gives no decimal point, so nothing is stripped), and values that are already integers when trailing zeros are off. The stripping regexes must not remove digits before the point. `OrderPriceFormatter` gains a similar order-aware `format` that uses the same `Double.MAX_VALUE`-is-empty convention, so the two should agree on blanks.

Tests should pin down several behaviours. `format` returns "" for `Double.MAX_VALUE` and NaN. A value with decimals 2 and zeros kept gives "1.50", and with zeros dropped gives "1.5". Precision -1 passes the value through unchanged, and "2.00" with zeros dropped becomes "2". For rendering, `applyRenderer` must call `updateRenderer` for an ordinary `RendererUpdater` column but not for a dynamic-colour column whose dynamic colours are prohibited. The ask price should also round-trip through the setter and default to `Double.MAX_VALUE`.